In the empty-car list, deleting a row while offline makes it vanish from the screen even though nothing is deleted on the server. The data behind the list still keeps that entry, so the screen and the data disagree and later positions can point at the wrong car. When there is no network, the row should stay visible, and the user should still see the "无网络连接" notice.

In EmptyListActivity's handler, case 1 takes `position2`. It calls `list.remove(position2)` before checking connectivity. Only the connected branch then sends `deleteRequest` with the id from `emptyCarList1` and removes the entry from `emptyCarList1`. Offline, the view list loses the row and `emptyCarList1` keeps it. From then on the two lists are out of step. A later delete could probably send the wrong `emptycarinfoid`, because indices no longer line up.

The minimal fix is to move `list.remove(position2)` inside the connected branch, after the id is read, next to the `emptyCarList1` removal. That way both lists change together or neither does. I'll update the comment to say the row stays in both lists when offline. I don't want to re-insert the row after the fact, because that keeps the early removal and just patches over it. The test should open the screen, set the active network info to null, long-press row 0 and confirm the dialog. It should then check that the toast reads "无网络连接", that the adapter count is still 10, and that row 0's start date is still "2027-01-17 08".